Onboarding notifications whose delay exceeds about 2147483 seconds (roughly 24.8 days) are scheduled at the wrong time. The delay-to-milliseconds multiplication overflows before it is added to the base time, so the trigger time is wrong. Long delays should fire at now plus the configured delay.

In NotificationScheduler, each entry of schedule is an int number of seconds. It is turned into a trigger time by computing baseTimeMs + alarmTime * 1000 * 1. Because alarmTime and both literals are int, the product is calculated in 32-bit arithmetic. It wraps once alarmTime passes 2147483, and only then is it widened for the long addition. The comment inside the loop already admits this overflow. The smallest fix is to make the 1000 literal a long. That promotes the whole product to 64-bit, and the delays a user can configure cannot overflow it. I prefer this to declaring alarmTime as long, because alarmTime is also the request code passed to PendingIntent.getBroadcast, which takes an int.

I also update the comment so it describes long arithmetic. The shared-request-code behaviour for equal delays stays as it is. A test should schedule a delay above 2147483 seconds and assert that the trigger time equals the base time plus delay × 1000. A second check should confirm that small delays give the same times as before.